The lock screen activity no longer fits the rest of the SDK. It reaches views, layouts, animations and theme attributes through a separate resource-holder class rather than the library's own resources. It drives the support fragment manager and the local broadcast manager through short, unclear method names. It also still uses the old names for the host fragment's touch hook, the impression-recording call and the action callback it implements. The activity should build against the current support library and the library's resources, and match those renamed APIs. Fragments, layout modes, the volume-key broadcasts and impression recording must behave as before.

This activity does a lot of fragment and view plumbing. It adds the date/time fragment once, swaps custom content, ad and HTML fragments into `custom_content_holder`, removes the date/time fragment for full-screen page hosts, and picks one of four layouts by `layoutMode`. Apart from `android.R.id.content` and one id looked up by name, every view, layout, anim and attr id comes from `AdResources.ViewIds`, `LayoutIds`, `AnimIds` and `AttrIds`. Every support-library call goes through chains like `f().a().a(id, fragment).d()`, `f().a().b(id, fragment, tag).d()`, `f().a(id)` and `lbm.a(intent)`. What those single letters mean is unclear from the names alone. That makes the code fragile against the real `FragmentActivity` and `LocalBroadcastManager` APIs, and hard to check for correctness.

Reading each chain by how it is used, `f()` is the support fragment manager and `a()` opens a transaction. Inside a transaction, `a(id, frag)` adds, `b(id, frag, tag)` replaces with a tag, `a(fragment)` removes and `d()` commits. A bare `f().a(id)` is a lookup by container id. `Fragment.g(bundle)` sets arguments. `lbm.a(intent)` is the broadcast send. I will map each one to the standard `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `remove`, `commit`, `findFragmentById`, `setArguments` and `sendBroadcast`. The add-versus-replace choice must stay exactly as it is today. Image/text, web page, ad and HTML content are added. Video and custom support fragments are replaced under `custom_fragment_tag`. Changing that would alter stacking when content reloads. The platform-fragment branch already uses `getFragmentManager()` with `commitAllowingStateLoss()`, so only its id changes.

For resources I will use the library's generated `R` directly (`R.id`, `R.layout`, `R.anim.fadeout`, `R.attr.immersive_sticky_fullscreen`). I will not keep the holder class as a thin alias. Other classes such as the slide-to-unlock widget and the alert dialog are moving to `sdk.adenda.lockscreen.R` too, and a second indirection would just drift. There is one subtle spot. `addDateTimeHolder` creates a `FrameLayout` at runtime and calls `setId` with the date/time holder id. That id must be declared in the library's resources even when the inflated layout lacks it. This still needs a look, along with whether the `immersive_sticky_fullscreen` attr is declared. The `RelativeLayout.ABOVE`/`BELOW` rules in the orientation handler and the background-colour path also take these ids, so they must resolve to the same values the inflated views carry.

Some names on collaborating types have changed, and this class has to follow them. The gesture host fragment's ACTION_UP hook becomes `onTouch`. The activity's action callback override becomes `startIntent`, which keeps its `@Override`, cancels the load and launches the ad. The impression call after a refresh becomes `RecordImprService.queueImpressions(context, null)`. I need to confirm those signatures in the other files. I must also check for remaining callers of the old names elsewhere in the project.

Edge cases to keep intact: the date/time fragment is added only when not finishing and when `findFragmentById` returns null. Removing the content fragment is skipped while finishing. A full-screen `PageHost` removes both the date/time fragment and its holder view. The page-host lookup checks the platform manager first, on Honeycomb and up, then the support manager. Volume keys send the `VOLUME_DOWN`/`VOLUME_UP` local broadcasts only while music is active, and otherwise swallow the key.

A test should pin down several things. Each `layoutMode` (3, 1, -1, other) inflates the matching layout. The date/time fragment is present exactly once after repeated refreshes. A full-screen page host leaves no date/time fragment or view. Video content replaces rather than stacks under the custom tag. Volume keys broadcast the right action with music playing. A refresh queues impressions once.